When the multipoint info update runs, the quick panel refresh still uses the older helper calls for the sound-craft check and the quick panel singleton. Those helpers now have different members, so this path no longer fits them. The quick panel should still be told about the change, on the same conditions.

Right now, after sending the multipoint info message (byte 118), the code checks SoundCraftRoutineUtils.isEnabled(). It sets QuickPanelManager.context from coreService3.context and lazily creates the shared QuickPanelManager through its static instance field. Then it calls refresh(). The helper classes are being reshaped around Kotlin-style singletons, so this block has to follow. The sound-craft check goes through SoundCraftRoutineUtils.INSTANCE.isSupportedDevice(). The shared manager lives in QuickPanelManager.INSTANCE. The notification is sendChangeMessage().

I keep the order as it is: set the context first, then create the manager if it is missing, then send the change, then the broadcast. The null check on the local stays, even though the field is assigned just before it. Moving from an "enabled" check to a "supported device" check may change when the panel is notified. I still need to confirm with SoundCraftRoutineUtils that this matches what it means. A test should pin two things. On a supported device, a multipoint update leaves QuickPanelManager.INSTANCE set, with the context set, and sendChangeMessage is called once. On an unsupported device, the quick panel is never touched.